The bank card test only covers half of managing cards. It opens the wallet, goes into the card list, adds a card that was not added before, and checks that it is listed with the right number and that the wallet count goes up. Nothing checks that a user can remove a card. Deleting a card goes through a swipe-out menu on the list row and then a confirm dialog, and a regression in either would go unnoticed. The test should go on to delete one card and confirm that the list, the backend and the success toast all agree.

Today the test `addACardNotAddedBeforeAndSeeItListed` gets the card list from `MyBankCardActivity` as a plain `RecyclerView`. It waits for one row, then adds a second card through `AddBankCardActivity`. It then asserts on the row texts, on `backend.mine.bankCards("1")` and on the wallet's count. Deleting a card in the app goes through a swipe menu, so the list view is really a `SwipeRecyclerView`. To open a row's menu in code, I need the view typed as that class so I can call `smoothOpenRightMenu`. I'll change the local variable's type and drop the plain `RecyclerView` import. I'll also rename the test so it says it now deletes one card.

The swipe menu's items are built by the library, not inflated from our layouts. That means there is probably no resource id I can use to find the delete button. The most stable handle is the visible label "删除". I'll add a small recursive helper that walks a row's view tree and returns the `TextView` whose text matches. The click goes to that view's parent. I expect the menu item's click listener to sit on the container, not on the label, but I should check that in the library's layout. I could reach into the library's menu view classes instead, but that ties the test to their internals. Searching by visible text is closer to what a user does.

Opening the menu is animated and posts to the main looper. Before I look for the label, I'll idle it with `ShadowLooper.idleMainLooper()` so the menu views exist and are laid out. After the click, the app should show a `PublicDialog`. I'll press its `R.id.sure` button through the existing `dialog(...)` helper, then wait for the toast "删除银行卡成功".

For assertions, opening the menu on position 0 deletes the first row, the 招商银行 card that was listed at the start. So the adapter should drop to one item. The backend should hold exactly one card, and its `bank_no` should be the newly added "6222020200112233". This pins down that the correct card was removed, not just that some card went away. No production code changes. The test now also depends on `ShadowLooper` and on the swipe library's class.